When one person sends a 1:1 chat message to another, the server's push for it reaches the recipient's app, but the app treats it like an unknown push. The recipient may see a generic notification, but the message never lands in their local chat with the sender. When they open that conversation, the text is missing and nothing counts as unread from that person. Incoming 1:1 chat pushes should show a notification titled for the sender, be stored in the recipient's chat with that sender as a received, unread message, and appear when the chat is opened.

Today the push service routes by data keys. Call invites go to the voice SDK. Anything carrying "_thread_uuid" gets a notification, and then handleIncomingMessage updates the badge if "_badge" is set and posts a generic BaseEvent(10001). Everything else falls through to the plain notification path. A 1:1 chat push has no "_thread_uuid" and identifies the sender with "_from", so it never reaches handleIncomingMessage. No code stores anything in the MessagesRepository, even though a repository instance is already created there.

I'll widen the thread branch so that it also accepts pushes that carry "_from". That way both kinds share the notification built from "_body" and "_title", plus the badge handling. Inside handleIncomingMessage, I'll tell them apart by whether threadUuid is null. Thread pushes keep posting BaseEvent(10001) exactly as before. Chat pushes become a Message built from the body, the "_from" uuid, TYPE_DOWNSTREAM, the parsed "_type", the current time, and STATUS_NOT_READ_BY_ME. That message is inserted and then posted as a MESSAGE_RECEIVED event carrying it, so an open MessagesActivity can show it. I chose this over a separate branch because the notification and badge steps are identical. The risky part is Integer.parseInt(type). If a chat push arrives without "_type", or with a non-numeric value, it throws. So the server has to send it for these pushes, and I should check that it does. A push that carries both keys stays on the thread path, because the null check is on threadUuid.

A test should run the real flow end to end. Dev sends to Anna, and the stub server keeps the push for "u-anna". Then, signed in as Anna, the push is fed through MyFirebaseMessagingService. The test should check that exactly one unread message from "u-dev" is stored, that the notification title is "Dev Patel", and that opening the chat with "u-dev" shows the text. Supporting pieces need checking elsewhere: an unread-by-user specification, stored push capture in the stub server, and the Message constructor and BaseEvent constant.